Once an empty view is set on a click-to-refresh frame, the refreshable content is lost for good. The holder's children are thrown away, so a later successful load has nothing to show. The holder is also attached with layout params meant for a LinearLayout, with a height of 0 and a weight, while its parent is a FrameLayout, so it probably gets no height. After a failed or empty load followed by a successful refresh, the real content should appear again and fill the frame.

Today setEmptyView detaches newEmptyView from any old parent. It then calls refreshableViewHolder.removeAllViews() before adding the empty view. That also pulls refreshableView out of the holder, and nothing in this method puts it back. Any later attempt to show content, presumably through showSuccessView, would be toggling a view that no longer has a parent. Separately, the constructor adds refreshableViewHolder with new LinearLayout.LayoutParams(MATCH_PARENT, 0, 1). ClickToRefreshBase is a FrameLayout, which ignores weight. The params are probably converted, keeping the 0 height, so the holder may collapse. I'll add the holder with FrameLayout MATCH_PARENT in both directions, as the refreshable view inside it already is, and drop the LinearLayout import.

For the empty view, I'll keep refreshableView in the holder and set it to GONE rather than removing everything. The old empty view is already handled in the null != emptyView branch, so wiping every child is unnecessary. I still need to check that showSuccessView sets refreshableView back to VISIBLE and hides or removes the empty view; the new Javadoc on setEmptyView promises the first of those. Passing null should still just remove the current empty view. A test should set an empty view, then show success, and assert that refreshableView still has the holder as its parent and is visible. It should also check that the holder fills the frame after layout.